The DI factory classes import Provider, Factory, Preconditions, Gson, Retrofit and OkHttpClient from short, unclear packages such as bd, cc, g9, qe and zd. They do not resolve against the real libraries the project uses, so the factories cannot build.

RetrofitFactory implements Factory<Retrofit>. Its static provideRetrofit calls ApiModule.provideRetrofit with the client, Gson and AppConfig, then passes the result through Preconditions.e. The package names and the method name e are unclear. They do not match javax.inject, dagger.internal, com.google.gson, retrofit2 or okhttp3. I will point the imports at those libraries and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. The body keeps the same shape, so each get() still builds a fresh Retrofit.

I could add shim classes under bd or cc that forward to the real types. That would leave two names for every type, so I will fix the imports directly. The same fix applies to the OkHttpClient, Gson, Dao, Database, Context and HttpLoggingInterceptor factories. ads.AppConfig stays as it is. The whole di package should then compile, and a test should check that provideRetrofit throws when the module returns null.